The best authors list can crash with an index error, or show the wrong author rows. The adapter sizes the list from one collection but reads each row's data from another, and the two can differ in length. Every row should show the entry that actually belongs to it.

Right now MAdapter's getView takes each row's sublist of up to three entries from newls.get(pos). The count, going by the comment at the data callback, comes from resoulist. That comment says both collections must have the same length, but nothing checks this. binDataAuto adds the rows of newls to resoulist, so resoulist probably builds up across pages while newls holds only the latest batch. If that is right, scrolling past the first page asks newls for positions it does not have, and the adapter either throws or shows the wrong row.

The fix is to read the row from resoulist, the same list the adapter counts. I will not try to keep newls in step, because that means two lists to keep aligned. I cast resoulist to List<?> before get(pos) since its declared type is unclear. The comments need to describe this new link between the lists. When newls is null, binDataAuto still gets null, and that call stays as it is.

A test should load more than one page and check that rows past the first page bind the right sublists without an index error.